The payment manager is hard to read because its local names say nothing about what they hold. Every exception in the plugin-loading block has its own numbered throwable name, getPayment takes a parameter called paramString even though its doc calls it an id, and the three lifecycle loops walk a variable called localIterator. The abstract payment adapter has the same problem with generic parameter names. Anyone maintaining or adding a payment provider has to guess what each value means. The names should describe their roles, with behaviour left exactly as it is today.

Today PaymentManager tries, one after another, to load several provider plugins such as Fortumo, Paypal, Youmi, Checkout, Tapjoy, MM and CMG. For most of them it first calls Class.forName on a marker class, then puts an adapter into the payments map under a numeric key. Each attempt has its own catch (Throwable …) block that logs a "plugin not found" message. The catch variables are named localThrowable1 through localThrowable7. None of them is ever read, so the numbering carries no meaning and makes each block look more distinct than it is.

I want to give every catch parameter the conventional name e. A catch parameter's scope ends with its own block, so reusing e in each sibling catch compiles without clashes. I don't need a shared helper or a loop over class names for this. That would change how the loading is structured and what gets logged, and this work is only about readability. Each block keeps its own log text, key and adapter type.

getPayment's javadoc already says it parses "the id" as a decimal integer. It also says a non-numeric string throws NumberFormatException and an unregistered id returns null. I'll rename paramString to typeId so the signature matches that description. The body stays an Integer.parseInt followed by a map lookup, so all three documented outcomes remain as they are.

pauseAll, resumeAll and destroyAll each walk the key set with a raw Iterator called localIterator. I'll rename it to iterator and leave the loop bodies alone. As the existing comment says, those loops only look each adapter up and do nothing with it. I'm not changing that in a rename. Whether these methods should actually call into the adapters deserves its own look. I'll also keep the raw Iterator type and the cast in getPayment as they are, so no behaviour or typing changes ride along.

The same naming cleanup applies to PaymentAdapter. Its init parameters become pointKey and pointIndex. startCharge's parameters become context, appId, appKey and callback. Parameter names on an abstract method don't bind the overriding methods in Java. Still, the implementations probably use the old generic names too. They need checking so they use the same names and the meaning of each argument stays consistent, especially which string is the app id and which is the key. I need to confirm from the call sites that these names match what callers really pass, rather than assuming it.

Since nothing observable should change, tests should pin down the existing behaviour. They should check that getPayment with a registered numeric string returns the same adapter as before. An unregistered number should still give null, and a non-numeric string should still throw NumberFormatException. When a plugin's marker class is missing, the manager should still build, log, and simply leave that key unregistered. pauseAll, resumeAll and destroyAll should still complete over a populated map without throwing. A clean compile of the whole module also confirms the repeated e names and the adapter subclasses are still valid.